The max demand trend screen's chart code works, but its local names make it hard to read and maintain. The text size in the styling method is called a "pixel density correction". The renderer, dataset, series and style objects are all named "temp". The axis title is called `xlabel`. The response parameter and the JSON array have vague names, and the loop counter and data point carry generic names.

I want these names to say what each thing is, in line with the cleanup going on in the sibling trend screens. The chart's behaviour, appearance and statistics must stay exactly the same.

Right now `styleChart` converts 10 sp to pixels through `TypedValue.applyDimension` and stores the result in `pixelDensityCorrection`. That value is not a correction. It is the label text size itself. The axis title gets that size plus 1, the chart title gets it plus 3, and labels and chart values get it unchanged. Calling it `textSize` says what it is, and the arithmetic stays the same.

`fillChart` has the same problem on a larger scale. The parameter is `chartData`, but it holds the raw JSON string from the server. In a method that also builds an `XYMultipleSeriesDataset`, that name suggests the wrong thing. The dataset and renderer are `tempDataSet` and `tempPlot`, the series is `tempSeries`, and the series style is `TempStyle`, which is capitalised like a type. The labels array is `xaxis`, and the axis title string is `xlabel`. The JSON array is `jsonMainNode`, the loop index is `arraycount`, and the rounded value is `data`. None of this is wrong. It just makes the min, max and average logic harder to follow than it should be.

I'll rename them to `response`, `dataset`, `plot`, `demandSeries`, `lineStyle`, `xLabels`, `axisTitle`, `usageSummary`, `i` and `demand`. This follows the direction in `CostTrend`, whose `fillChart` parameter is also becoming `response`, whose renderer is already `plot`, and whose month helper drops its `tempName` local. I'm keeping this to local renames on purpose. Pulling the duration-to-title switch or the stats loop into helpers would be a real refactor, and it belongs in a separate, reviewable change. The fields `minDemand`, `maxDemand`, `avgDemand`, `durationIndex`, `limits` and `demandChart` keep their names, because other methods in the activity probably depend on them.

Renames have one risk: a name that collides with, or shadows, something else. `plot` is also the parameter name in `styleChart`, but that is a separate scope, so passing `plot` to it is fine. `dataset` and `demandSeries` don't clash with anything I'm keeping. Inside the stats loop, `demand` replaces `data` everywhere it appears. That covers the first-point seeding of min and max, the `> maxDemand` check, the running total, and the `>0` filter with the `minDemand==0` fallback. I have to be careful to change every occurrence so no comparison ends up using a stale name.

The label loop below reuses `i`. It sits in a separate for-scope after the try block, so it doesn't conflict with the new loop index. I'm deliberately leaving its behaviour alone. It still cuts labels to three characters when `durationIndex` is 1 or 3, and it still only covers `countSets` entries.

Nothing outside this method pair should need to change, since every renamed identifier is a local or a parameter. I'll still search the activity for any stray reference to `chartData` or `tempPlot` to confirm that. For verification, the compiled behaviour should match the current build exactly. A reasonable check is to feed a fixed `usagesummary` JSON to `fillChart` before and after the renames and compare the results. Those include the min, avg and max TextView strings at a given PRECISION, the series points, the X text labels (including the three-character truncation), the Y-axis maximum of max plus a third, and the pan and zoom limits with one unit of padding on X. Malformed JSON should still leave all three stats at 0.